The older cloud-product overview cannot open its category dropdown properly. The dropdown's item binding still expects the old main-page node type, while the overview now builds its tree from delivery product info. The dropdown needs to bind those product entries so that titles and icons show up again.

Right now the popdown view's item holder has `bindData` taking a `MainPageNode`. From that node it reads `title` and `exts.appCategoryIcon.value`, and an empty URL leaves the icon untouched. CloudProductActivity has been moved off `MainPageItem`/`MainPageResponse` and onto `ProductInfoResult` and `AliyunProductInfo`, so the nodes it hands to the dropdown are probably `AliyunProductInfo` now. The old signature then no longer matches what the caller passes. I could convert each entry back into a `MainPageNode` at the call site, but that keeps a dead type alive only for this one view. Retyping the parameter is simpler.

This only works if `AliyunProductInfo` exposes `title` and `exts.appCategoryIcon.value` in the same shape, and I still need to check that in its class. The test builds `exts` as a fresh `ExtsBean`, so `appCategoryIcon` may be null there. That would make `product.exts.appCategoryIcon.value` throw if the dropdown gets bound in a test, which is worth a look. The existing tests drive `buildProductTable` and check the product list and the links. I'd like a check that opening the dropdown lists the category titles.